The Spigot config sync test only shows that the plugin side can read back its own sync packet. Nothing checks that a Fabric or NeoForge client, holding a mod config for the same file, can decode those exact bytes on `catoapi:config_sync`. Nothing checks that the client applies the synced value over its own, or that `resetServerSync` brings its own value back. If the two sides drift apart in wire format or in how they derive the config id, plugin-to-mod sync breaks with no test failing. I want the test to cover that cross-platform path from start to finish.

Today the test builds a Spigot `ServerSettings` with a synced `maxHomes` field and sends the sync through `SpigotTestServer`. It then checks that the captured message is on `catoapi:config_sync`. It decodes the message with the Spigot `PacketSerializer` over a `DataInputStream` and expects `ConfigSyncPacket("demo_settings", "{\"maxHomes\":7}")`. That is a round trip on one side only. The loader side has its own `PacketSerializer` working on a `FriendlyByteBuf`, and its own `ConfigSyncPacket` and `CatoConfig`. A mismatch in string or field encoding, or in config id derivation, would pass this test.

I'll extend the same test rather than write a separate one, because the captured `message.data()` is exactly what a client would receive. I'll add a `ClientSettings` class that extends the common `me.telnero.catoapi.config.CatoConfig`. It has the same category and a synced `maxHomes` defaulting to 3, and it points at the same `config/demo_settings.json` path, so its id should derive to `demo_settings` just as the Spigot class derives it. Both sides use the same simple names (`CatoConfig`, `ConfigSyncPacket`, `PacketSerializer`, the annotations), so the common types need fully qualified names. I'll wrap the bytes with `Unpooled.wrappedBuffer` into a `FriendlyByteBuf` and decode with the common serializer. Then I call `ConfigSyncPacket.handle` with a `PacketContext` of a null player, `true`, and `Runnable::run`, so the work runs inline.

The assertions are that `client.maxHomes` becomes 7 after handling and returns to 3 after `resetServerSync`. I still need to check what the shared file holds when the client loads it. If the server side saved 7 there, the client would read 7 from disk and the first assertion would prove nothing. The reset back to 3 probably shows that the value came from sync rather than from disk, but I want that confirmed.

Both settings classes become `public`, probably because the config code reaches their fields and constructors reflectively. The Spigot test module also needs the common module, Netty and the Minecraft `FriendlyByteBuf` on its test classpath; the build files need a look for that.